Each incoming push message currently produces two notifications. One of them does nothing when tapped, and the tappable one always reuses the same id, so it replaces the previous message's. Each message should produce exactly one notification that opens the main screen, and separate messages should stay separate.

In FirebaseInstanceService the builder is filled in and built once, and that notification is posted through mNotificationManager under a random id. Only after that build is the content intent for MainScreen set. The builder is then built again and posted through NotificationManagerCompat with id 0. So every message leaves behind a dead copy, plus a tappable copy that overwrites the last tappable one. The comments in the code even describe this ordering. Moving setContentIntent before the first build would still post two copies of every message. Instead I'll set the intent first, draw the random id once, and post a single build through NotificationManagerCompat under that id. The import of Notification then goes unused. Random collisions are still possible, as the existing comment notes.

The test should pin down three things. Handling a data message adds exactly one notification, so the posted count becomes 2 given the earlier post in that test. Every posted notification has a non-null contentIntent. Title "Sale" and text "From the data" sit on the same notification, instead of being matched on possibly different notifications as they are now.